The account networking class over Retrofit carries comments that mostly restate its code: which status counts as a refusal for sign-in and sign-up, that the ranking call fails without a session, and what the request helper does on failure. The result types nearby do the same. I want the docs cut to short notes that add something, with the account calls' behaviour left exactly as it is.

Today the class KDoc spends two lines on `tokenProvider`: it returns null when signed out, and its token goes out as `Authorization: Bearer <token>`. Then nearly every member has its own note. `signIn` says 401 is Refused, but `openSession(401)` sits on the next line. `signUp` says 409 is Refused, next to `openSession(409)`. `getUserRankingForQuests` says it fails without a session, and its first statement is the `tokenProvider() == null` check returning `Failure`. The private `request` helper says no connection or an unreadable answer gives `failure`, which its try block makes plain. These notes repeat the code and can drift from it. I am keeping one class line saying the token is sent as a bearer, since that is not obvious from the constructor, and dropping the per-method notes.

The same trimming applies to `SignInResult`, `RankingResponse` and `UserRankingQuestResponse`. Each keeps a one-line note on what Refused, Failure and ServerError mean. No logic changes: status codes, the null-token short-circuit and the failure fallback stay the same. Tests should still pin 401 and 409 to Refused, a missing token to `UserRankingQuestResponse.Failure`, a non-success ranking status to `ServerError` with its code, and a dropped connection to the failure value.